On the order details screen, "导出订单" (export order) asks for permissions every time, even when storage access is already granted, because it also checks a system setting that ordinary apps never get. Export should go straight to the order sheet once storage read and write are granted. The screen also misbehaves when its content is built again: the customer title text can repeat, and list dividers can stack up. The static pointer to the latest details screen also keeps a destroyed screen alive. Each rebuild should look like the first one, and a closed screen should not stay referenced.

ExportOrder checks two permissions before it goes ahead. One is WRITE_EXTERNAL_STORAGE. The other is WRITE_SECURE_SETTINGS, which is a system-level permission no normal app is granted. So the check always fails, and the user is always sent through the permission request, even with full storage access. The pair the export actually needs is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll check READ_EXTERNAL_STORAGE in place of the secure-settings one. I also need to look at the branch that asks for permissions and at onRequestPermissionsResult, because they probably still list WRITE_SECURE_SETTINGS and should match the new check.

initCustom builds the customer header into orderTitle, which is probably a StringBuilder field. Nothing resets it first, so if the details are loaded again, the new text is appended after the old. Resetting its length to zero at the start is the smallest fix. It also covers the case where the house or customer is missing: the builder then starts empty instead of holding stale text.

The material and service lists add a ReItemDivider on every setup. RecyclerView keeps every decoration added to it, so a second setup draws doubled dividers. I could remove all decorations and add a fresh one each time. Simpler is to add the divider only on the first setup, which I detect by the adapter still being null before setAdapter runs. The layout manager and adapter can keep being replaced on each setup. Replacing those is harmless; stacking decorations is not.

orderDetailsAct is a public static Activity that each new instance overwrites and nothing clears. That holds on to a destroyed activity and its view tree. I'll clear it in onDestroy, but only when it still points at this instance. That way a newer details screen that has already replaced the reference is not wiped out when an older one is destroyed. The field's comment needs to say it is now cleared on destroy. Other code that reads orderDetailsAct, probably to finish it from elsewhere, needs a check that it handles null.

For tests, the existing export test expects a permission request with request code 11 and then feeds back a result in which the secure setting is denied. That flow no longer matches. With storage granted, clicking "导出订单" should record no permission request at all, and the next started activity should be ShowOrderTableAct. The imports that only served the faked permission result can go. It would also be worth asserting that reloading the details leaves one divider per list and does not duplicate the title text.